The cart result observer's onNext is hard to read. Its parameter is a bare `o`, and the two lists it builds are called `datas` and `datas2`, so it takes effort to see which list holds the coupon goods and which holds the rest. I want names that say what each thing is, with the observer's behaviour left exactly as it is. This matches the same naming cleanup in the sibling observers and adapters.

CartResultObserver.onNext takes the server response and forces hasData to false. When the code is 0 and data is non-null, it walks the data and skips null entries. Goods that are a GoodsBean with a coupon above zero have their coupon added to a running total and go into one list. Everything else goes into the other list. The coupon list is then placed in front of the plain items, a GoodsCartMoreBean carrying the total is inserted at position 0, and the merged list is set back on the response. A code of 1 or null data produces presenter.buildEmptyResult(). Any other case passes the response through unchanged.

I'm going to rename `o` to `response`, `datas` to `items` and `datas2` to `couponItems`, and leave the control flow untouched. The inner `else if (goods != null)` is redundant after the earlier null check, and `items` and `couponItems` stay raw `List` types. Both are tempting to clean up, but I'll keep the scope to a pure rename so any behaviour change gets reviewed on its own.

The rename is local to the method, so no callers change. The companion renames in the other observers, CartPageCallback and the tag adapters follow the same intent. Existing tests should still pass unchanged. A useful test would pin three things: the order of output (the GoodsCartMoreBean first, then coupon goods, then the rest), the coupon total, and the empty-result path when data is null.